The playlist search and the profile request in the base activity each handle network failures with their own copy of the same error code. When there is no connection, both dismiss the loader and put the error screen over the whole content. The only difference is where that screen's refresh sends the user: back to the results or back to the profile. Any other failure goes to the Volley error dialog. I want this behaviour defined in one place, so the two paths cannot drift apart, and I want tests that pin it down.

Today each of the two requests passes its own anonymous Response.ErrorListener. Both bodies call dismissLoader(). On a NoConnectionError they both get the Error fragment through getInstance(BaseActivity.this), mark it, and hand it to a separate showError helper. That helper replaces android.R.id.content, adds the transaction to the back stack, and swallows an IllegalStateException. For every other error they both defer to MisaVoVolley's errorResponse. The only line that differs is whether the fragment gets setToResultScreenTrue or setToProfileTrue. A fix to one copy can easily miss the other.

I will build both listeners from one private factory that takes a boolean saying whether the retry should go to the profile. The search call passes false and the profile call passes true. The fragment transaction is only used from here, so I will fold it into the factory and drop the separate helper. I considered keeping showError and only sharing the listener, but a one-call helper adds nothing. The IllegalStateException is still caught and ignored. That matters because a Volley response can arrive after the activity has saved its state, when committing a transaction throws. The user-visible behaviour should stay exactly the same.

The tests should cover both branches. For no connection: stop the backend and trigger the search. Wait for the Error fragment to sit in android.R.id.content. Restart the backend and tap the fragment's refresh button. Then check that the players load and no profile is open. Repeat this from the profile image and check that the profile opens after refresh. For the other branch: answer the search endpoint with a 404. A dialog whose message starts with "Volley Error" should show, and no fragment should be mounted over the content.